Several Robolectric test classes (RidesTest, ZonesTest, ShiftsTest and others) each keep their own private copy of the same small helper. One helper reads a TextView's text from a ListView row. Others wait for a tagged dialog fragment or read an alert dialog's message. The copies are identical and drift apart easily. Some tests even reach into another test class to borrow a helper. I want these row-text and dialog helpers to live once, in the shared test driver the suites already use. Each test should read the same and check the same values as before.

RidesTest has a private static text(ListView, int, int) helper. It asks the list's adapter for the view at a position, finds the child by id, casts it to TextView and returns its text as a string. ZonesTest and ShiftsTest carry the exact same method. ShiftExTest has its own private way of waiting for a dialog fragment by tag, plus a message reader. RideTimeoutTest borrows RideTest.idleUntilDialog and reads android.R.id.message inline. The same few lines are copied everywhere, and one test class depends on another's internals.

AppDriver is already where the suites keep shared test plumbing such as moveTo, http, menu and dialog. I'll add a public static text there with the same body and signature as the private copies. Then RidesTest calls AppDriver.text and drops both its private helper and its TextView import. I considered a base test class that the tests extend, but that would force an inheritance layout on classes that currently only share a JUnit rule. Static helpers on the driver fit how the code is already written.

The same pass covers dialogs. I'll add AppDriver.dialogFragment, which waits until the fragment with the tag is present, idles the main looper, and returns it. ShiftExTest and RideTimeoutTest will use it. Their message reads go through AppDriver.message on the AlertDialog, which still needs a look: I have to confirm it exists with that shape, or add it. ZonesTest and ShiftsTest lose their private text copies. ZonesTest keeps a TextView use for the colour check, so its import stays. Elsewhere I'll drop the now-unused imports. I also need to check whether RideTest.idleUntilDialog has other callers before anything happens to it.

Nothing about behaviour should move. The helper inflates a fresh row with a null convertView each call, exactly as before. The idleUntil lambdas in ZonesTest keep polling the same expression. No new test is needed. The existing assertions already pin the outcome: newest-first order of three rides, the empty state for Via Torino, "Cliente non trovato", "Eseguita", today's date, and the single "Corso Buenos Aires" result after searching "BUENOS". If every suite still passes unchanged, the move is faithful.